Across the SDK, Volley requests are built with a bare literal 1 as the HTTP method, and comments have to explain that it means POST. Readers have to know Volley's numbering to follow the code. The method should be readable at every call site without changing any request's behavior.

In LoginFragment, the remark fetch and the login request pass the integer 1 as the first argument to GsonRequest, each with a "1: POST" comment beside it. The same literal appears in many other classes, including the login handlers, the crash upload and the message helper's StringRequest. Some of those have their own comments saying that method 1 is POST. Volley already exposes Request.Method.POST, so I'll use that constant and import com.android.volley.Request where the file lacks it. That keeps the value identical and lets the compiler check the name. A local constant would only duplicate Volley's, and comments can drift away from the code.

The "1: POST" comments in LoginFragment become redundant. In PhoneLoginFragment the explanatory comments go away. buildSendSmsUri(phone, 1) keeps its literal because it is a different argument, not a method. Since the constant equals 1, no behavior changes. A test could assert that these requests report getMethod() equal to Request.Method.POST.